Screens that observe network calls handle their results by switching on bare numbers: 2 for loading, 1 for error and 0 for success. The meaning of each value lives only in comments, and those are repeated in English and Chinese across many files. The branches should read by meaning instead, so the code explains itself and a misremembered number cannot quietly send a result to the wrong branch.

Right now CompleteInformationActivity has two observers on `it.status`, one for the initial delivery-info load and one for `saveDeliveryInfo`. Both branch on the literals 2, 1 and 0, and a comment is the only thing that says what those numbers mean. The same pattern appears in other activities, fragments and BannerDataObserver. The numbers are easy to get wrong, and nothing ties them to the `Resource` wrapper that produces them. Since that wrapper already defines the statuses, I'll use `Resource.LOADING`, `Resource.ERROR` and `Resource.SUCCESS` in every `when`. Where the class isn't imported yet, I'll add an import of `zs.ralravex.com.bean.Resource`. I'm not turning the statuses into a new enum or sealed type, because that would touch every producer and the `Resource` class itself. Named constants keep the change purely at the call sites.

Behaviour has to stay exactly the same. That rests on the constants actually being 2, 1 and 0, which still needs checking in `Resource`. Branch bodies don't change, including the order of branches where ERROR comes last and the banner case, which has no toast on error. Unrelated numeric checks, such as the service status in PlusMemberEmptyFragment, keep their literals. A test should confirm that each named status reaches its branch: loading shows progress, error hides progress and shows the message, and success runs the data handling.